Several view binding classes across the modules (ui component, loki, me, order, business, goods, and others) refer to resources through names like R$layout and R$id. These names do not resolve against the R classes the build generates, so the sources fail to compile. I want every binding to reference its layout and view ids through its module's R class in the normal way, with no change to how views are inflated or bound. Until this is done, these modules cannot be built from source.

Today UiComponentUucVideoPlayerViewBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.ui. It uses R$layout.ui_component_uuc_video_player_view in inflate, on both the plain inflater path and the XMLParseInstrumentation path, and R$id for exo_ad_overlay, exo_buffering, exo_content_frame and exo_overlay in bind. The generated R is one top-level class with nested layout and id classes. A source import of a top-level R$layout is probably why these files don't compile. The fix is to import the module's R and write R.layout.x and R.id.x. The other bindings in loki, me, order, business and goods need the same change, and only their layout references are affected.

I could also import the nested classes, R.layout and R.id, and use bare layout.x and id.x. I'd rather not. Bare id and layout are easy to misread, and they may clash with local names. Importing R once and qualifying each reference is the standard form and keeps every file consistent. The ui binding reads both layout and id, so the single import covers both.

Nothing else should change. The instanceof branch between the plain and instrumented inflate stays, and the video player binding still inflates into parent and binds on parent. The nested null checks through k_2.k, whose name is unclear but which I'm not touching, stay too, along with the attach-to-parent handling in the other bindings. I still need to check the remaining modules' bindings so each one imports its own module's R and not another module's. A test should confirm that each module compiles. For the video player binding, it should confirm that bind finds all four views and returns a binding when they exist, and still fails when one is missing.